The allowed-control template import plugin and its bill plugin are hard to read because several locals have misleading names. In the import checks, the customer group cell is read into the local meant for material groups, while a local named for customers sits beside it. A cache lookup result is called `s`, the entry array carries a misspelled name, the first row is `jo1`, and in the bill plugin a confirm message lives in `isChange`. We want names that say what each value holds, so that the customer and material checks cannot be confused, with no change in import or confirm behaviour.

Today the import check for the customer group dimension reads `jsonObject.get("customergroup")` into `materialgroup`, which is the local the material group check also uses. It then formats that value with `BillImportHelper.format4ImportAndApi` into `customergroupMap`. A comment even admits that the value goes into the shared local. Next to it is a local called `customerobj`, which is initialised to null and probably never used. Someone reading the loop could easily think the material group is being checked against the customer groups the org can use.

My fix is to turn `customerobj` into `customergroup` and have the customer branch read into it. The stale comment about the shared local goes away. I am reusing the unused declaration rather than adding a new local, because that keeps one local per dimension and leaves nothing dead behind. Before I do this I need to check two things. First, that nothing still reads `customerobj`, since otherwise the rename will not compile. Second, that nothing after the customer loop reads `materialgroup` and expects it to hold the customer value. If some later error message or check does depend on that, moving the write changes behaviour. In that case it would need its own fix, not a silent carry-over.

The other renames are purely local. In `getObjGrpByOrg`, the cached value under the key `orgID + "_" + entity + "objgrpbyorg"` becomes `objgrpbyorg` in place of `s`. The key string and the cast to `Set` stay as they are. In the import handler that clears fields, `entryentitty` becomes `entryentityVal` and `jo1` becomes `firstEntry`. The guards stay unchanged: return early when the array is null or has `size() <= 0`, take the keys from the first row only, and drop `OPERATORGROUP` from the clear list when that row has a non-null `OPERATOR`. In the bill plugin, `iDfilter` becomes `idFilter`, and `isChange` becomes `confirmMessage`, since it holds the text passed to `showConfirm`, not a flag. The resource keys and texts stay the same.

Since every rename is confined to a method, callers need no change. I only have to make sure each method compiles and that no reference was left out, especially in the long `do … while` condition that reads `customergroupMap` and `customerGrp`.

A test should confirm that behaviour holds. Importing a row under the customer group dimension should pass or fail exactly as before against the org's customer groups from `bd_customer`, and the material group path should too. A second lookup for the same org and entity should still hit the cache. An import whose first entry has an operator should keep `operatorgroup` filled, while an empty `entryentity` should return without clearing anything. Switching `controldimension` on the bill should still show the same confirm text for both the sales and purchase cases.